When an ArgumentException, or a subclass of it, is thrown without a message, getMessage() returns null, and the parameter name is never shown in the message. Diagnostics should always give readable text that names the offending parameter. Subclasses such as null and out-of-range errors should have their own fitting default wording.

Right now ArgumentException stores paramName and exposes it through getParamName(), but getMessage() is the inherited one. A no-argument constructor therefore gives a null message, and the parameter name only appears for callers that ask for it on purpose. I'll override getMessage() to fall back to a default when super.getMessage() is null. When paramName is neither null nor empty, I'll append " (Parameter '<name>')". The fallback text comes from a protected defaultMessage() hook. I prefer that to passing default strings through each constructor, because a subclass then only overrides the hook. ArgumentNullException returns "Value cannot be null." and ArgumentOutOfRangeException returns "Specified argument was out of the range of valid values."

Edge cases: an empty paramName adds no suffix, and an explicit message still wins over the default. Tests should check all three defaults, the suffix format, and the empty-name case. Any code that compares message text exactly probably needs a look, since those strings now carry the suffix.